The add-flats dropdown toggle in the click dispatcher is tied to the concrete navigation-form binding from another package. It should depend only on an add-flats screen binding type that exposes the dropdown, so other bindings can back that screen without the toggle changing.

Right now MainNavigationBinding extends ViewDataBinding and declares its own final flatDropdown. The constructor points that field at secondInput. ViewClickDispatcher's case 4 casts its target to MainNavigationBinding just to read that one field. That couples the dispatcher to a large form binding when all it needs is one AutoCompleteTextView. I could have the dispatcher read secondInput directly, but that hard-codes which input is the dropdown. Instead I will put a small abstract binding in club.housing that holds a public flatDropdown, and make MainNavigationBinding extend it. The profile side gets the same treatment through MainNavigationBinding2, whose sixthInput becomes its inputField.

The field has to become non-final in the base class, because the subclass constructor assigns it after the super call. I drop the subclass declaration so the existing assignment writes the inherited field. The base constructor keeps the same (bindingComponent, root, localFieldCount) signature, so the super call stays as it is. Clicks happen long after construction, so the field is set by the time the toggle reads it. A test should check that a MainNavigationBinding's flatDropdown is its secondInput, and that case 4 still opens and closes the popup through the new cast.